On a first install, the splash screen's data load can finish on a background thread after the splash timer has already run out. When that happens, routing to the first screen runs off the main thread, and the next screen can start twice. The first screen should start exactly once, from the UI thread, whichever of the load or the timer finishes last.

`SplashLoadCallback.onFinished` runs routing and launching work directly on whatever thread calls it. On a first run that caller is the loading thread. `SplashDelayTimer.onFinish` works toward the same launch on the main thread, so the two paths can race, and the next screen can start twice. Only the splash text update is posted to the UI thread today. The fix is to check `Looper.myLooper()` against the main looper at the start of `onFinished`. If the call is off the main thread, the method re-posts itself through `activity.runOnUiThread` and returns. The whole body then runs on the UI thread, serialized with the timer's callback, so whatever once-only check the two already share is no longer raced. I prefer this to locking each piece separately. When the call already comes from the main thread, behaviour stays as it is now.

A test should hold the import with an open database transaction so the splash time expires first. Then it releases the transaction and waits for the first-run flag to clear. It should confirm nothing launches until the main looper idles, and then exactly one launch of `LandingActivity` happens. The plain launcher test should also assert that the path runs through `SplashPromoterActivity` and `SplashAppActivity` to `LandingActivity` once. The screenshot subclass should capture only that launcher test.